On the edit prebooking screen, the extras section cannot be changed. Users need to be able to open the selection of the offer's extras, add or remove individual ones, and have the booking saved with the new set, so they can adjust extras after booking.

The screen already passes viewModel::setExtrasSelectionVisible and viewModel::onExtraSelected as its second and third actions, and ExtrasSelectionContent calls them. EditPrebookingViewModel does not have either function yet. Visibility lives in uiState's extrasViewState, so showing or hiding the dialog is a simple uiState.update that sets isExtrasSelectionVisible.

For a tap, I toggle by code. If the booking's attributeExtras already holds an item with that code, I drop it. Otherwise I add it from availableExtrasForSelector. I copy from the available list instead of converting the tapped ExtrasItemModel, because that UI model is only display data, while attributeExtras needs the offer's real entries. If the code is not in the available list, nothing is added. A null booking stays null.

After updating booking, I set loading and run ExtrasSelectedSave on Dispatchers.IO inside viewModelScope. That save presumably clears the loading state; I still need to check that. Tests should cover toggling on, toggling off, a code missing from the available list, and loading being set.